SortOptionDaoImpl's transactional refresh does not call the DAO interface's own default refresh. It goes through a separate static helper and keeps an import that does not fit the project's adapter layout. The class should build cleanly and run the interface's refresh logic inside its transaction.

Right now the overridden refresh in SortOptionDaoImpl begins a transaction and calls SortOptionDaoDefaults.refresh(this, list). It then marks the transaction successful and sets the Sentry span to OK. The class also imports adapter.EntityInsertAdapter. Sibling DAOs that use a similar helper pattern are moving the same way. I think neither the helper nor that import path is something the project should rely on, though whether they still resolve needs a check.

The fix is to call SortOptionDao.super.refresh(list), which runs the interface's default method directly. I can't write this.refresh(list), because that would recurse into the override forever. The X.super form only compiles if SortOptionDao is a direct superinterface of the class, so I need to confirm that. I'll drop the stray import and check that nothing else in the file uses EntityInsertAdapter. A test should show that the refresh writes commit together, that a failure part-way rolls everything back, and that the span is marked OK on success.